On devices running Lollipop or older, building a notification crashes the app. The Lollipop-and-older branch in NotificationHelper sets the accent color with a call those versions do not support. Notifications should appear with the white accent on these devices instead of crashing.

NotificationHelper has a branch for Build.VERSION.SDK_INT <= LOLLIPOP. It sets the launcher icon and then sets notificationBuilder.color from mContext.getColor(R.color.white). Context.getColor(int) only exists from API 23. So on the exact devices this branch targets, the call probably fails at runtime with a missing-method error, and the notification is never shown. The branch is meant for old devices but uses a newer API.

The fix is to resolve the color through ContextCompat.getColor(mContext, R.color.white). ContextCompat picks the right call for each API level, and it is already in androidx core next to NotificationCompat, so I only need one import. I could use the deprecated resources getColor instead, but ContextCompat fits the existing androidx use and avoids deprecation warnings. The icon and the white color resource stay as they are; only how the color is looked up changes. A test on an API 21 emulator should check that posting a notification does not crash and that the builder's color equals the white resource.